The GIS state checks compare against bare numbers: 3 for running and 1 for stopped. This happens in the general info section's link handling and in the start/stop actions. A reader cannot tell what those numbers mean without digging. The checks should read as named running and stopped states, and behaviour should not change.

In GeneralInfoSection, the refresh compares the state against 3 to enable the admin and dashboard links, and against 1 to disable them. Any other state leaves the links as they were. ActionSection does the same with mi.getState(): it refuses startGIS when the state is 3 and stopGIS when it is 1. The numbers repeat across files with no meaning attached, so a typo or a renumbering would go unnoticed.

I'll compare against named constants on IMesaInterface, GIS_STATE_RUNNING and GIS_STATE_STOPPED, because that interface is what supplies the state. A separate enum would mean changing getState's return type and every caller. The constants have to keep the values 3 and 1, or the link and refusal behaviour silently changes. The fall-through for other states must stay untouched. I'll also update the comments to say running and stopped. A test should check that running enables the links, stopped disables them, and another value leaves them as they are.